The gauge settings store does not offer the method names that the rest of the code base calls. Gauge panels, renderers and other callers ask it for things like the gauge type, statistic, value colour, arc colour, gradient start and end colours, min and max values, auto scaling, RTH data, study entry and value descriptor, and they look gauges up, load and save them, and add listeners under other names. The project does not build until the store answers to those names. Every name should give the same value and do the same work as the store does today.

The store keeps each gauge's settings in the inherited key/value map under keys such as "type", "stat", "interval", "gaugeColor", "lowColor", "meterPosColor", "histColor", "min", "max" and "auto". It keeps the study and its exported value in two plain fields. Static helpers manage the directory of gauges: getById, load, save, exportTo, addListener and removeListener. Behaviour is fine. What is wrong is naming. Callers ask for getGaugeType, getValueColor, getArcColor, getGradientStartColor, getMinValue, isAutoScale, isRTH, getStudyEntry, getValueDescriptor, findById and the like, and the store calls these things something else.

Two ways fit. I could rename every call site to the store's names, or I could make the store speak the callers' language. The callers are spread over many files, and several of them use more than one name for the same thing (find, findById, findByKey, findGauge; loadComponents next to load). So I move the store's vocabulary toward them. Where a member has one clear caller-facing name, I rename it outright: the colour getters, min/max with their setters, isAuto, isRth, isShowGradient, isPosNeg2, and the study accessors. That keeps two names for one field out of the class. Where callers really use both spellings, I add a thin delegate instead: getGaugeId, getTitle, getGaugeType, getGaugeStatistic, isRthData, remove, the directory-listener pair, loadComponents, saveAll and the find variants. The other classes touched alongside, like ConsoleDockable and AppConfig, follow the same delegate approach, so this stays consistent.

Some of the new names say more than the code does, and I don't want the aliases to change meaning. getPeriodSeconds just returns getInterval. It still uses the fallback 0 passed to get, with 15 coming from the definition, and it does no unit conversion. isNegative returns exactly the old isPosNeg2 condition: the type is STATISTIC and the statistic is positive/negative. getStudyWithModel hands back the same study field as getStudyEntry. The defaulting getters keep their fallbacks. getGradientStartColor gives red when the low colour is unset, and getGradientEndColor gives green when the high colour is unset. The definition's comment about those two defaults names the old getters, so it has to be reworded to the new ones.

The new save(File) overload sits beside the no-argument save(). It delegates to exportTo, so writing to a directory still goes through the existing export path. It does not touch the dirty flag or the workspace file that save() writes. remove() only calls delete(), so listeners are notified once, just as before.

Because I rename rather than alias the old members, anything still calling getStudy, setStudy, getStudyValue, getGaugeColor, getLowColorOrDefault, getMidColor, getMeterColor, getHistColor, getMin, getMax, isAuto, isRth, isShowGradient or isPosNeg2 will stop compiling. Those call sites probably need a look and an update in the same change. The getNVPs override and the load code that read the study and studyValue fields use the fields directly, so they should be unaffected.

A test should create a store and check that each alias returns the same value as its target. The find variants should return the same instance as getById for a known id, and the same result as getById for an unknown one. getGradientStartColor should be red with no low colour set, and getGradientEndColor green with no high colour set. getBarSize should still read as 15 minutes when unset. getMinValue and getMaxValue should round-trip through their setters. remove() should behave like delete(), and save(dir) should produce the same files as exportTo(dir).